The download-status broadcast receiver in the detail column adapters can crash the app when the "fileDownloadInfo" extra holds text that is not valid JSON for a DownloadFile. A malformed extra should simply be ignored so the list and the app stay up.

In the receiver's onReceive, I read the "fileDownloadInfo" string extra and pass it straight to gson.fromJson as a DownloadFile, then hand the result to actionReceive with the intent's action. The comment above the parse says a missing extra is already handled, since actionReceive copes with that case. But a present yet malformed string makes Gson throw, and nothing catches it, so the receiver brings the process down. The cleanest fix is to catch JsonParseException around the parse and return early. I catch that type rather than a blanket Exception so real bugs elsewhere still surface. I also return rather than pass null on, because a bad payload carries no usable download state.

DetailColCommonAdapter2 has the same receiver code and needs the identical guard. A test should send a broadcast with a non-JSON "fileDownloadInfo" and check that nothing is thrown and actionReceive never runs. A valid payload should still reach actionReceive, and so should a missing extra, as before.